The payment token mapping code still refers to the reactive stream type and its operators by short, meaningless names such as `i`, `N` and `A`. This makes the flow hard to read and hard to reason about. `fetchPaymentTokens` now returns a standard RxJava `Observable`, so the mapper should be expressed in those same readable terms. Behaviour must stay exactly as it is: the same branches, the same fallbacks and the same emitted results.

RemoteTokenMapper takes a PaymentTokenApiResult and builds the next stream. On Success, it either emits FetchTokenRequested through `o1.a.c0.a.i0(new z<>(...))`, or it fetches local tokens and chains TokenSaveMapper via `N`. On Error, it either emits FetchTokenRequested the same way, or it falls back to the locally stored token through `A(LocalResultMapper.INSTANCE)`. The result variable is typed as `o1.a.i`. The repository's `fetchPaymentTokens` is now declared as `io.reactivex.Observable`, so this file has to follow. Otherwise the types no longer line up and the code stays unreadable.

Judging by the context, `N` takes a function that returns another stream, since TokenSaveMapper presumably produces an observable. That makes it `flatMap`. `A` takes a plain value mapper, so it is `map`. This matches how TwoTouchMapper and the transformers are being updated, where `A` becomes `map` and `N` becomes `flatMap`. I import `io.reactivex.Observable` and type `result` with it.

I leave the `o1.a.c0.a.i0(new z<>(...))` single-value constructions alone for now. Rewriting them as `Observable.just` is tempting, but it is a separate step and would need checking that `i0` is only the assembly hook. I do need to confirm that `i0` returns something assignable to `Observable`, though, or this will not compile. Tests should pin down that Success with a save emits whatever TokenSaveMapper produces. Error with a local fallback should emit the LocalResultMapper result, and both FetchTokenRequested paths should emit that single value.